Once an order is collected, the app has no way to find out which special reward that order unlocked, so the redeem sheet cannot show it. Users should see the reward their collection earned right after collecting, instead of having to discover it somewhere else later.

SpecialRewardsRepository currently lists the user's rewards through getTorlaNia, reports unclaimed ones through hasNewRewards, and claims a reward by id through claimSpecialReward. Nothing asks the backend for the reward tied to one specific order. The order view model needs exactly that so it can fill its specialReward state and the redeem sheet can show the reward once the order is collected. I could scan getTorlaNia's list for something new, but that cannot reliably say which reward this order earned. So I'll add fetchOrderReward(orderId), which calls Backend.orderSpecialReward with the access token and returns a Result, following the same pattern as claimSpecialReward.

I'm keeping the call non-suspending like claimSpecialReward, which means the caller has to run it off the main thread. OrderViewModel launches it on Dispatchers.IO. When an order unlocks no reward, the caller just ignores the failure. A test should check that the order id and token are passed through unchanged and that a backend failure comes back as a failed Result rather than an exception.